A new test needs a saved game: a later opponent with a given score and bonus level. BonusTest already sets this up by writing the score store by hand inline. The test driver should provide that set-up once, so both tests can use it without copying a dozen lines.

Right now BonusTest calls GameDriver.start(), fills in the fields of PenaltyKicksCanvas.scoreStore itself and saves it. The fields are gameState 1, currentOpponent, currentUser 0, gameScore, unlockedCharacters 0 and bonusLevel. It then copies gameState into PenaltyKicksCanvas.savedGameState, because the canvas constructor has already read that value at start. The new score-popup test needs the same state, but for opponent 4, score 0 and bonusLevel 2. Copying the block means the two copies could drift apart, for example if one forgets the savedGameState line. Without that line CONTINUE would probably not be offered.

I'll put a static helper in GameDriver. It takes opponent, score and bonusLevel, since those are the only fields that differ between the tests. It calls start() and then writes the store the same way BonusTest does now. The explanation of why the tests skip winning matches through the keys moves into the helper's doc comment. BonusTest keeps only its own note about bonusLevel being 0 and calls the helper. The helper needs to leave the store in the state ScoreStore.save leaves it, so CONTINUE works after toMainMenu.